The shared app state is split across two overlapping holders. Some code reads AppState.INSTALL_LIST, and other code reads a separate apkFileList, so screens can disagree on which downloaded packages await install. The state should live in one place, with one install list that every screen uses.

Today the uninstall confirm listener imports AppState from the data package and ApkFileInfo from the model package. Before it shows the delete dialog, it checks the bind-time position against AppState.INSTALL_LIST. UpdateCheckTask walks a different list, apkFileList, for the same downloaded packages. That duplication is the root problem. I am consolidating the shared state into a single AppState in the common package, with installList typed as List<ApkFileInfo>, and ApkFileInfo and DownloadStore move into the data package. Renaming the fields beats keeping aliases, because aliases would keep two names for one list alive.

This listener needs only the new imports and the rename in its bounds check. The check still guards against a position that has run past the list after a removal. The other users change in the same way: ConfirmRemoveAppListener, ListRefreshTask's synchronized copies, the adapter's comment, and UpdateCheckTask. Any other references to the old packages still need a look. A test should confirm that a click at a stale position, one at or past installList.size(), opens no dialog, and that removing an entry makes the adapter and update check see the same list.